The input adapter for FinalizeLinkInput serializes through unreadable single-letter members such as `writer.v(...)` and `Adapters.a`/`Adapters.d`. It should use the readable Apollo API so that the adapter is understandable, maintainable and consistent with the other adapters in the package.

Right now `FinalizeLinkInput_InputAdapter.toJson` writes the `href` and `templated` keys through `writer.v(...)`. It serializes their values through `com.apollographql.apollo3.api.Adapters.a` and `Adapters.d`. From the field types I read `a` as the string adapter and `d` as the boolean one. The sibling response adapters are being moved off these opaque names onto `writer.name`, `StringAdapter`, `BooleanAdapter`, `LongAdapter` and the `obj`/`nullable` extensions. This file should match them so no code depends on the cryptic `Adapters` members.

I'll call `writer.name` for each key and `StringAdapter`/`BooleanAdapter` for the values, and add the two imports. The comment says both fields are required and always written in the order `href` then `templated`, so that order stays. Neither field needs a `nullable()` wrapper. A test should serialize a `FinalizeLinkInput` and check that it produces exactly `href` as a string followed by `templated` as a boolean.